The Robolectric tests for the chapter screen, the about dialog and the read screen work out what they expect by calling MsgBox.readFile and MsgBox.readItemFromFile on the same assets the app reads. A fault in the loaders or in the asset text can therefore pass unnoticed, because the app and the test get the same wrong answer. The tests should state concrete expected text taken from the shipped assets, so that a real regression in what users see makes them fail. This should also remove the tests' dependency on MsgBox.

Today chapterGridInterleavesBothFilesAndAnUnknownIdShowsNothing reads "data/data1" and "data/data1_1" with MsgBox.readItemFromFile. It checks that the adapter count equals twice the size of the main list and that the contents alternate between the two lists. This is circular. If the reader drops a line or splits the file wrongly, both sides change together and the test still passes. The test also declares throws Exception only for those reads, and it has a loose assertNotNull on getView(0). The about and read tests have the same problem through MsgBox.readFile on "gamerule" and "content".

I am replacing the derived expectations with literal values from the first chapter. As the new comment says, the header row "总叙" / "白话解读" comes first, then the first verse and its plain-language line. Each pair is a line of data1_1 followed by the matching line of data1. The adapter count of 6 pins the exact number of cells, which rules out an off-by-one in the interleaving. I check the first four cells by position, which is enough to show the order and alternation without copying the whole file. The two-column check and the btnPlay2 visibility check stay. The unknown-id case below them is untouched. I drop the getView assertion, since it only proved non-null. If the asset text is edited, these literals will need updating, and that is acceptable.

The other tests get the same treatment. The about-dialog test asserts that the text starts with "《弟子规》有声读物". The read-screen test asserts that the content starts with "弟子规\n\n弟子规 圣人训 首孝悌 次谨信". I use a prefix check there so a long document doesn't get duplicated in the test. With the file reads gone, the unused MsgBox, List and assertNotNull imports and the throws clauses go too. Separately, Launcher's debug print now gets the window title through the shadow's getTitle.